In `StaticUtils.TLSAccess`, the variable names `border` and `dest` don't say what they hold. The two debug log calls also pass the bare channel numbers 4 and 3. This makes the method hard to read and easy to misroute when logging is touched. It should read clearly and log to the same web-socket and push-server channels as now. The returned URL must not change.

Today `TLSAccess` returns null when the host is null. Otherwise it formats either the `wsClient` template (type 0) or the `wsPush` template (any other type) with the host and parses it with `Uri.parse`. If the parsed port is 443, it replaces "443" with "80" in the string. It then logs the result and returns it. The local holding that URL is called `border` and the parsed `Uri` is called `dest`, which tells a reader nothing. The log calls hard-code channel 4 for the client branch and 3 for the push branch, so a reader has to know ELog's numbering to see where the output goes.

I'll rename the locals to `wsUrl` and `uri` and pass `ELog.CHANNEL_WEB_SOCKET` and `ELog.CHANNEL_PUSH_SERVER` instead of the literals. Those constants must resolve to 4 and 3 respectively, or logs silently move to another channel, so I'll check their values in ELog. I'm keeping the branch structure, the port test and the "border = " log text as they are. This is a readability pass, not a behaviour change, and merging the two branches would widen the review.

A test should pin down four things: a null host returns null; type 0 uses the client template and type 1 the push template; a 443 port is rewritten to 80; and any other port is left untouched.